After a resend-code request finishes its wait, the request-in-progress flag stays true, so the resend control remains stuck. A failed verification also gets overwritten right away with Idle, so the user never sees the error. Both states should reflect reality.

In the resend path, `_requestInProgress` is set to true, then `requestToken()` runs and `timerService.awaitExpiry()` suspends until the resend timer expires. Nothing ever sets the flag back to false, so the UI keeps thinking a request is in flight. I want to wrap the token request and timer wait in try/finally that clears the flag. That way it also resets if the coroutine is cancelled while suspended in `awaitExpiry`, or if `requestToken` throws. Resetting only after `awaitExpiry` returns would miss those cases.

In `verifyCode`, the catch sets `VerificationState.Failure(t)`, but the finally block then always sets Idle, which erases the failure. Dropping the finally entirely might leave a success or in-progress state unreset. So I'll keep it and skip the reset when the state is already a Failure. Tests should check that the flag returns to false after the timer expires and on cancellation, and that a thrown error leaves the state as Failure.